The gameplay tests break now that a new game starts with two towers and two soldiers on the field alongside the hero. They still expect three actors at startup and no enemies before the first wave. The tests should be updated to match the new starting setup, and the wave-timing check should stay correct whatever units are already on the board.

The startup test asserts that Game.actorCount is 3 after twenty ticks. With the hero plus two towers and two soldiers now placed at the start, the real count is 5. I will update that expectation and add a comment listing what those five actors are. The wave test assumes Game.enemyCount is 0 before the first spawn. It also reads the first spawned walker from Game.enemyIndices[0]. Both break if the soldiers are counted as enemies, which they probably are, since the old assertions would otherwise still pass.

Rather than hard-coding another number, I will capture Game.enemyCount right after startGame as a baseline. The countdown and spawn-cadence checks then become relative: no change after 70 ticks, one more at tick 71, three more after another 41 ticks. The first walker is read at index soldiers, which depends on new spawns being appended after the existing entries in enemyIndices. That ordering still needs a look. The other checks stay as they are: the walker is a Turret, it is near x 240, five remain, and it moves down its lane.